This class, the node that builds the figurine round, has confusing local names. One loop variable has the same name as the figurine collection used later in the method. The distractor habitat is called `add`, which reads like a verb. The end callback also casts `screen` to `AtlasScreen` when it probably doesn't need to. The code should read clearly and behave exactly as it does today.

While loading animals.json, the habitat loop puts each string array into a local called `figurines`. Later in the same method, each new figurine goes into a collection also called `figurines`, probably a field. Inside the loop the local hides that collection, which is easy to misread. I'll rename the local to `names` because it holds name strings. In the distractor loop, `add` is really "another habitat", so `other` fits. Each pass still calls `removeValue` on the habitat it drew, so the two distractors still come from different habitats. The delayed runnable casts `screen` to `AtlasScreen` before calling `end()`. LibraryNode and MapNode extend a generic ScreenNode, so this node probably does too, with `screen` already typed as its screen class. I need to confirm that before dropping the cast, and the compiler will catch it if I'm wrong.

I'm doing this together with similar cleanups in Sheet, Book, LibraryNode and MapNode. There I'm removing redundant casts and needless qualification and renaming vague or shadowing locals. Nothing should change at runtime. A test should pin down that the two distractors come from distinct habitats other than the target's, and that `end()` is still called after the 5.5-second delay.